The speech upload in the gateway's TCP device always posts to one fixed cloud host and ignores the server address the gateway is set up with, so voice control breaks on any other deployment. The Base64 audio is also sent raw inside a form body, so '+', '/' and '=' can reach the server corrupted. Voice requests should go to the configured server and the audio should arrive intact.

Right now the voice-control path in SensorMonTcpDevice2 Base64-encodes the audio bytes with NO_WRAP and builds a fixed URL to speech.php on port 82. It then posts "action=voice_control_gw&gateway_id=...&data=" followed by the raw Base64 text. Elsewhere the app keeps a configurable server address in Fun.server_addr, and this is the one call that bypasses it. I'll build the URL from Fun.server_addr and keep the same port and path. That is better than adding a separate setting here, because this request goes wherever the rest of the cloud traffic goes, including a local fake cloud in tests.

The body is form-encoded, so a '+' in the Base64 text would be read as a space and '/' and '=' could be mangled. I'll pass the data value through URLEncoder.encode with UTF-8, which needs the java.net.URLEncoder import. The exception it can throw is already covered by the surrounding try. The ssid is not encoded here; it probably needs a look too if SSIDs can hold reserved characters. A test should show that the request goes to the configured host and that the server's decoded data matches the original Base64, including a payload that contains '+'.